The buddy selection dialog starts a one-to-one intercom call by sending a control command whose code is written as the bare number 184 in all eight buddy button handlers, with only the first carrying a terse "changeo2o" note. Nobody reading the code can tell what 184 means without looking up the protocol. The app's other screens send similar unexplained codes. I want these handlers to name the command they send, with the meaning defined once and shared across the app, so reviews and protocol changes are easier and less error-prone. What the device receives must not change.

Right now each of the eight buddy buttons has a click listener that calls Packetier.packetCreatorControlCommand with 184 as the command code, the buddy's slot number from 1 to 8 as the second argument, and zeros for the rest. It then calls mCallback.OnBackButtonPushed(2,15) to leave the dialog. The only hint at what 184 does is the "changeo2o" comment on the first button. The other seven carry no comment at all, so a reader has to trust that the eight copies really are the same command.

The problem is readability and maintenance, not behaviour. A raw integer repeated eight times invites a typo in one button that nobody would notice in review. If the firmware ever renumbers the command, every copy has to be found by searching for a number that could also appear in unrelated places. The same pattern runs through the other fragments. The grouping dialog sends 208, 209 and 215. The main menu sends 2, 3, 203, 24723 and 24724. The intercom screen sends 241 and 242.

I could add a private static final int inside this fragment, but that only fixes this file. The same codes belong to the device protocol rather than to any one screen. So I want a single shared home for the control command codes under the structures package, alongside ServiceStructures. Each code gets a name that reflects the protocol event, and for 184 that means "start intercom one-to-one". Every caller then refers to the name.

I am deliberately not folding the eight listeners into a loop or a helper method here, even though their bodies differ only in the slot number. That would be a structural refactor mixed in with a naming change, and it would make it harder to confirm that nothing was sent differently. Keeping the edit to a pure substitution keeps it reviewable. I am also leaving the argument list alone, including the fifth argument. It is an integer zero here, while some other callers pass 0.0, and harmonising that is a separate question.

The edge cases are all about exactness. The named constant must hold exactly 184, and it must have a type the existing parameter accepts, so the compiled call is identical. The second argument must stay the slot number 1 through 8 for the matching button, and the callback arguments (2,15) must stay untouched. This file needs an import for the shared structure class. The other fragments that send control commands need the same treatment, and any call sites I miss there still need a look, so the old numbers do not linger beside the new names.

A test should pin down behaviour rather than naming. For each of the eight buttons, a click should produce a control command packet with code 184 and the matching slot number in the second argument, followed by the back callback with (2,15). A small check that the shared constant's value is 184 would catch any future accidental edit to the definition.